The text options panel, the one that opens for a selected text layer, is written against older names for the layer's sticker config, the text UI config, history state and the layout and view-id resources. The rest of the text tool, including the text entry panel and the font panel, already uses the current names. Because of that mismatch, the flow cannot be used end to end: typing a text adds a text layer, and its options should then edit that same layer.

The panel should be brought in line with the rest of the tool so that alignment, colours, rotation, undo and redo, and reset work on the selected layer. Its behaviour should stay as it is today.

Right now the panel takes a snapshot of the selected TextLayerSettings in onAttached. It reads alignment and colours from stickerConfig2 through align(), color() and backgroundColor(). When there is no layer it falls back to Paint.Align.LEFT and to uiConfigText.defaultTextColor() and defaultBackgroundColor(). It builds its lists from uiConfigText.optionList() and quickOptionList(). It looks up its list views through ids.ListViewIds and resources.ViewIds, and its layout through resources.FontLayouts. Undo and redo are enabled through historyState.hasRedoState and hasUndoState. All of these names differ from what the sibling panels use. The new text entry panel and the font panel rely on stickerConfig, res.ItemLayouts, res.ListViewIds, uiConfigText.fontList, setSelectedLayer and getHistorySettings returning Array<Class<*>>. This panel has to speak the same vocabulary, or the text tool cannot be assembled.

I treat this as a rename of every call, not a rewrite. The sticker config becomes stickerConfig, with align, textColor and backgroundColor read as properties, and alignment is written by assigning align. The UI config exposes defaultTextColor and defaultBackgroundColor as properties. It also exposes actionList and canvasList, which take over from optionList() and quickOptionList(). Both list views now come from res.ListViewIds, so the ViewIds import goes away. The layout comes from ItemLayouts.textOptionToolPanel. Some writes move the other way, from property syntax to explicit setters: setActivated(false) when detaching, setSelectedLayer(null) on reset, and setRotation(...) in negateSpriteRotation. On that last one, the transform rotation is now read as a property. History checks become hasRedo(1) and hasUndo(1). getHistorySettings now returns Array<Class<*>>, matching the other panels, so the StateObservable import is no longer needed.

I considered adding compatibility shims on the settings classes so the old method names keep working. I'm keeping one spelling instead, because the sibling panels are already written against these names. Two spellings would only hide which one is current.

The null paths need to stay intact. With no text layer, the safe calls still short-circuit. refreshOptionValues does nothing. applyAlignment skips both the assignment and notifyConfigChanged. negateSpriteRotation never evaluates the transform read. onAttached still falls back to LEFT and the config defaults. In applyAlignment, the assignment through a safe-call chain only happens when the layer exists. Observers still learn about the change only through the notify that follows. The undo and redo enabling keeps option ids 12 and 11 and the step count of 1, so the quick list behaves exactly as it does today. Both init and onAttached need the property forms of the defaults, so the colours hold a value before the layer is read.

Beyond this file, I need to confirm a few things on the types themselves. TextLayerSettings should expose setActivated, setRotation and stickerConfig. LayerListSettings should expose setSelectedLayer. TransformSettings should expose rotation as a property. HistoryState should expose hasRedo and hasUndo. UiConfigText should expose actionList and canvasList with element types that fit the ArrayList<IdOptionItem> these functions return. res.ListViewIds should carry quickOptionList. I haven't checked these here yet, so each one needs a look. The same goes for any remaining caller that still refers to stickerConfig2 or to the old resource holders.

A test should drive the real editor. Open it on a small image, type a text in the text tool, and check that a TextLayerSettings layer is added and selected. Then open the options and change the alignment, and check that the layer's stickerConfig.align changes to match. It is also worth checking that undo becomes enabled after an edit while redo stays disabled until an undo is made. Reset should clear the selected layer and push "imgly_tool_text".